Deleting a saved label removes every label whose name merely contains the given text: deleting "a" also wipes "cat", and an empty name wipes all labels. The existence check has the same problem and reports a label as present when only a longer name contains it. Both should act only on an exact name match, so that users don't lose unrelated labels.

Today the delete method and the existence check in SavelabelDao both query t_savelabel with `savelabelname like ?`, binding the name wrapped in `%` on both sides. That is a substring match. Deleting one label therefore takes out every label containing it, and an empty string matches every row. The existence check likewise returns true when some other label merely contains the name, which probably keeps a genuinely new label from being treated as new. The fix is to compare with `=` and bind the raw name, so only the row with exactly that name is affected. I'm not simply dropping the `%` wrappers and keeping LIKE. LIKE still treats `%` and `_` inside a user's label as wildcards, and SQLite's LIKE is case-insensitive for ASCII, so "Cat" would still match "cat".

With `=`, the comparison is exact and case-sensitive under the default collation. An empty name now only matches a label that is itself empty. I'll update the comments on both methods to say this. Callers still need a look in case any relied on the partial matching. Tests should pin down that deleting "a" leaves "cat" in place, that an empty name deletes nothing else, and that the existence check is false for "a" when only "cat" is saved.